The network zone build breaks on bad input records. When a record's XML fails to parse, the build crashes on a null result. When a lookup of match candidates fails, the loop never moves on and retries the same record over and over. A bad record should be logged and skipped so the rest of the build completes.

In buildNz, each pass calls mets2Marc3 and immediately reads getFirst() and getSecond() from the returned tuple. mets2Marc3 returns null when IEParserFactory.parse throws an XmlException, so a single malformed record causes a NullPointerException. Separately, the catch around findMatchList logs the error and continues without fetching the next mets, so the loop reprocesses the same mets indefinitely. The existing comments there already describe both behaviours.

The loop advances by calling geMets(ilsSip) at the end of a normal pass. Both failure paths should do the same before continuing. My fix is a null check right after mets2Marc3, and a geMets call in the findMatchList catch. I'm not changing mets2Marc3 to throw or to return an empty tuple, because the caller would still need a branch for it. A null check is the smaller change. The comments in the catch block and in mets2Marc3 need updating to match.

A test should feed a sequence with an unparseable record in the middle. It should confirm that the later records are still processed, that nothing crashes, and that no record is reprocessed after a findMatchList failure.